Reading a heap dump has two problems. During each pass the progress message sits at a low percentage for most of the read and then jumps, because almost all of a dump is one big heap dump record. Also, class objects that the dump records as plain instances of java.lang.Class, such as int.class, show up as ordinary Class instances and not as classes of their own, unlike every other class object. Progress should move in even tenths through each pass, and such objects should be classes in their own right. The test should also clean up the dump it writes.

Today readFile works out a percentage once per top-level record and prints a status line whenever the tens digit changes. That works for small records, but a heap dump segment is one record that can cover most of the file. readHeapDump loops over its sub-records and never reports, so the user sees an early figure and then a sudden jump. The check also does a multiply and a divide for every record, which is wasted work in a loop this hot.

I want one small progress method that both loops call. It keeps a threshold, nextReport, measured in file bytes. Once in.pos reaches it, the method prints the current tenth and moves the threshold to the start of the next tenth, (tenth + 1) * length / 10. Most calls then cost a single comparison, so calling it per sub-record is cheap. readFile sets nextReport to 0 before each pass, so every pass starts with a 0% line. Since the tenth comes from the actual position, a big jump prints the tenth it lands in and skips the ones it passed over. in.pos * 10 is a long product, so large files do not overflow.

The second problem is in the instance dump handler. Ordinary classes come from class dump records and have their own node. int.class and its siblings arrive as instance dumps whose class id is java.lang.Class, so they end up as anonymous Class instances. When classIndex(classId) equals classClassIndex, I create a fresh class named "class@" plus the hex id, add it to superFirst, and make the instance's node that class's node. I keep parsing fields through the java.lang.Class layout, c, since that layout is what the bytes follow. In that case I skip the CLASS reference to java.lang.Class, mirroring how a class's own node is treated. Handling superFirst this way probably keeps the retained-size totals per class complete, but I still need to check how superFirst is used. While here, I read the field byte count as an unsigned long, so pass 1 and pass 2 both see the same value. size[node] = align(2 * idSize + n) then gets a long argument, so I must check that align accepts one.

Building a field-less ClassInfo now happens in two places, the primitive array classes and these new class objects, so it becomes one newClass helper. The old inline code never set fieldSlot, which stayed null. The helper gives it an empty array like the other field tables, so code that walks fieldSlot will not stumble on these classes. I also allocate the root arrays with 16 slots up front. That drops the null checks in root(), which now only has to double the array when it is full.

On the analysis side, fill is cleared once idom is grouped, and the tree walk gets its own stack array instead of reusing fill. The class comment now says that objects no root reaches strongly get their own dominator trees under the top node. These are small clarity fixes that go with the reader work.

Tests should pin down a few things. The status lines for each pass should rise in tens, starting from 0, with none stuck and none repeated. A dump from a running JVM should list int.class, or a similar primitive class, as its own class whose instance is that object. Primitive array classes should still resolve. ProcessTest should write its dump into a JUnit TemporaryFolder class rule instead of a temp directory it never deletes, so repeated runs do not leave large hprof files behind.